The history-net screen still reads its data with raw types and unchecked casts. It casts the stored history list and the net-in check result by hand, even though the preference helper and the car events now appear to carry their own generic types. These casts add noise and compiler warnings, and they hide type mismatches instead of letting the compiler catch them. Please tidy this fragment so it relies on the typed APIs, in the same way as the sibling history and violation screens. Behaviour, dialogs and messages must stay exactly as they are.

Today loadHistory casts the result of PreferenceJsonUtils.readObjectByType to List<CheckTruckExistDto>. The net-in handler copies event.response into a raw DataResponse local and then casts getData() to Boolean before calling booleanValue(). The query method also builds a CarNetInEvent in a local variable only to pass it straight to CarInterface.checkTruckNetIn. The sibling fragments are being cleaned up the same way: their casts on readObjectByType go, and their responses are typed DataResponse<UserCar>. So readObjectByType probably infers its return type from the assignment target now, and CarNetInEvent's response is probably a DataResponse<Boolean>. I still need to confirm both before I drop the casts.

If both hold, I can assign the preference read directly and use event.response.getData() as the dialog condition, with auto-unboxing taking the place of the explicit cast and booleanValue(). The raw DataResponse local then has no purpose, and neither does its import. That is better than keeping the local with a type argument added, because nothing else in the handler uses it. I will also pass a new CarNetInEvent inline, since the local is never read again.

The runtime behaviour is unchanged. Generics are erased, so if the server ever returns a non-Boolean payload, the compiler-inserted cast still throws ClassCastException at the same point. I will reword the comment to say the data is "read as" a Boolean rather than "cast", while keeping the warning. A null payload still fails on unboxing, as it did before with booleanValue(). The two state strings, the failure toast and the activity-finishing check after the IO-thread read all stay the same. There is not much here for a test to catch. A compile with unchecked warnings turned on should stay clean, and the dialog should still show "该车辆已登记入网" for true and "该车辆未登记入网" for false.